Visibility calls in the history loader pass raw integers (8 and 0) instead of the named Android constants. Readers have to know that 8 means GONE and 0 means VISIBLE. The code should use the named values so intent is clear, consistent with the other screens.

In HistoryActivityLoader's run method, historyText is hidden with setVisibility(8) when the cursor's moveToFirst succeeds. When there are no rows, the tvHistory TextView gets the no_data_history string and setVisibility(0). Those are the numeric values of View.GONE and View.VISIBLE, so behaviour is right but unreadable. The same cleanup is happening across the favorites, voice translator and ad-handler classes, some of which currently carry comments explaining the numbers. Swapping in View.GONE and View.VISIBLE lets those comments go.

View is already referenced here as a local type, so it is probably imported already, though I'll confirm before compiling. The constants are compile-time equal to 8 and 0, so the runtime result cannot change. A comparable numeric literal elsewhere, the Toast duration 0, maps to Toast.LENGTH_SHORT. There's no new logic to test. A check that the empty-history message shows and the list-present case hides the text would pin things down, but compilation is the main guard.